When an AI scout upload is rejected with a "Local has already been taken" error, the sync service crashes and never recovers the already-uploaded pest records. The duplicate case should be recognised from the error response so those records get matched and the sync continues.

In the branch where `data.errorBody()` is non-null, the code reads `data.body().getSettings().getMessage()` and then `data.body().getResponse()` to pull the `ai_pests` array. For an unsuccessful Retrofit response the body is null, and the content sits in the error body. So this branch probably throws a NullPointerException every time it runs, and the "Local has already been taken" recovery path never actually works.

I will parse `data.errorBody().charStream()` with Gson into a `ResponseWrapper<JsonElement>`, using a `TypeToken` the same way the list parsing nearby already does. Then I read the message and `ai_pests` from that parsed wrapper. The rest of the branch, which maps the array into `FAWScoutResponse` and builds `UploadImages`, stays the same.

The error body can only be read once, and it may not be JSON or may lack settings. Those failure modes still need a look.

A test should pin down the behaviour with a stubbed 4xx response that carries this message and an `ai_pests` array. That array should reach the local matching logic without throwing.